The shape view class no longer compiles against the reworked model, diagram and options APIs that its collaborators now expose. Several accessors and helpers it calls have been renamed or replaced. It also assigns a scale value read from the UI model into a field it never declares. The view should build again and keep behaving as before for fill opacity, stroke, background, containment checks, parent attachment and layer ordering. The diagram-identity check should match diagrams by their labels rather than their ids, and it should still never match a null argument.

The view reads from and writes to several objects: the fill colour provider, the shape model, the diagram options, container elements, the diagram itself and the UI model. Each of those now offers renamed members. The fill opacity test calls getAlpha, the stroke comes from getStrokeStyle, and the no-fill background comes from getNoFillBackground. Containment uses canContain, arrow size comes from getLayer2, and parent lookup goes through findShape, findLink and addAttachedShape. Layer storage calls setLayer. None of these line up with the current collaborator APIs, so the class fails to build. The other files moving in step back this up: DiagramCanvas now calls createView and addLink, and the options panel and report settings read renamed diagram options.

Separately, the load path assigns scale from uimodel.getScale(), but the class has no scale field, so that line cannot compile either. I'll declare a private double scale next to the model field. It only holds the value the UI model carries, and nothing else in the class needs to change for it.

Most of the work is a one-to-one swap, and I want to keep each expression's shape intact. Opacity stays "level not equal to 100", so its meaning is unchanged. The stroke block keeps its null guard on both the shape model and the returned StrokeStyle, so the previous stroke and foreground still stay when either is missing. The no-fill branch still clears fillPaint and sets a background from the diagram options, now through getBackgroundColor. Both drop checks keep their instanceof and null guards and only call canAccept in place of canContain. Attaching to a parent keeps its order: try a node by name first, then fall back to a link by name. The link lookup now returns a Connector, so the local variable type has to follow. I could wrap the old names in adapters on the collaborators instead, but the rest of the project is already moving to the new names, and keeping both sets would just add drift.

The identity check is the one spot where behaviour actually changes. The method becomes accepts, and it compares getDiagram2().getLabel() with other.getLabel() instead of ids. The null short-circuit on other stays. Labels are less likely than ids to be unique, so two distinct diagrams that share a label will now count as the same. Callers of the old isSameDiagram need a look, both for the rename and for whether label matching is what they expect. If getDiagram2().getLabel() can return null, the equals call will throw. That path should be checked before relying on it.

Beyond this file, I need to search the project for remaining callers of isSameDiagram, of canContain on ContainerElement2, and of findShape and findLink. I also want to confirm that uimodel has matching getLayer and setIndex methods, so that reading arrow size and writing the layer position still refer to the same stored value. Otherwise a save-and-reload would shuffle the ordering.

Tests should cover the following. A shape with a fill level of 100 and one with a different level should produce the expected opaque flag. A shape with no stroke style should keep its prior stroke and foreground. Dropping a model onto a container should follow canAccept. A shape whose target names an existing node should attach to it, one whose target names only a link should become that link's child, and an unknown name should attach to nothing. Saving and reloading should round-trip the layer position and scale. For accepts, a null argument should give false, the same label should give true, and different labels should give false even when the ids match.